Changing a device's usage (for example PET or VEHICLE) does not reach the server correctly. The request sends the value in a way the v3 usage endpoint does not read, so the update fails or is ignored. Setting a device's usage should work.

Right now `setUsage` in `UsageApi` is a `@FormUrlEncoded` PUT to `v3/accounts/{account_id}/devices/{device_id}/usage`. It sends the value as a form body field named `usage_info`. The endpoint expects the value as a query parameter named `usage`, so both the transport and the name are wrong. The path and the `Response<Void>` return type are fine. I will switch the parameter to `@Query("usage")`. I will also drop `@FormUrlEncoded`, since Retrofit rejects a form-encoded method that has no `@Field` parameters. The `Field` and `FormUrlEncoded` imports go away and `Query` is imported.

I am not keeping a form body alongside the query. The server reads the query, and sending both would only confuse the request. Callers keep the same Kotlin signature, so no call sites change. Values are simple enum-like strings, so URL encoding of the query should be harmless. A test with a mock server should confirm the request is a PUT to the expected path with `?usage=PET` and an empty body.